In the cheer battle effect, names describe the wrong thing. The array handed to the enemy status particles is called `delays`, though it holds the enemies' stat changes. The inherited `startTime` is switched on as a phase index (0 or 1), not a frame count. The constructor's first argument is called a title. These names should say what the values mean and match the other battle effects, so the code can be read without a warning comment.

Today `CheerEffect` stores its per-enemy values in `delays` and passes them to `addStatusParticles(enemies, delays)` at frame 50 of the second phase. Nothing is ever delayed by them, so the name misleads. Worse, `drawContent` and `update` both switch on `startTime`, and only a comment explains that it means the phase, not a frame count. Other effects use `startTime` as a real frame threshold; ReflectionEffect compares `startTime < time`. So reusing it here for a phase is confusing. I'm renaming the field to `enemyStatChanges`, the constructor parameter to `aName`, and switching on a dedicated `stage` value instead of `startTime`. Then the comment can go.

This is part of a wider cleanup across the battle effects. MoveEffect gets the same `aName`, and ReflectionEffect, HealPhase and ChargePhase get the same `commandName` and `unitHpChanges`/`enemyHpChanges`/`reflected`/`countered` vocabulary. Behaviour must not change. One spot still needs a look: the phase advance inside `if (time == 60)`. It has to set `stage`, not `startTime`, and still reset `time`, or the effect stays in phase 0 forever. I also need to confirm that `stage` is declared where both methods can reach it. A test should pin the sequence down: phase 0 draws the first glow until frame 60. After that, status particles appear at frame 50 of phase 1, carrying the stat-change values, and `finish()` fires at frame 120.